When a stroke-order animation file for a character exists but is damaged or is not in the expected format, the frame animator should leave the image view empty rather than fail. Today a bogus length prefix or bytes that do not decode as an image can crash playback. A missing file already leaves the view empty, and an unreadable one should be handled the same way.

FrameAnimator reads four bytes, assembles them into a big-endian int `length`, allocates `new byte[length]`, reads into it and hands it to BitmapFactory.decodeByteArray. Then it calls `bmp.getWidth()` unconditionally. There are three failure modes. A header whose high bit is set gives a negative length, and the array allocation throws. One that is merely huge gives an oversized allocation. If the bytes are not an image, decodeByteArray returns null and getWidth throws. Only IOException is caught, so none of these becomes the null the caller already handles. I'll reject the frame when `length < 0 || length > file.length()`, since no frame can be longer than the file itself. I'll also treat a null bitmap like a zero-width one. Catching broader exceptions would hide real bugs, so I prefer explicit checks.

The existing test covers only the missing file. I'll extend it with native graphics mode so decoding behaves realistically, and write a file under the storage path at `bishun/あ`. The first case is a valid four-byte length followed by four non-image bytes. The second is a bare PNG signature read as a length, which comes out negative because of 0x89. The view must stay empty in both cases.